The topic list callback still hides its loading indicator through the progress dialog's old close call. Sibling callbacks are moving to one consistent dialog interface. The topic list should do the same, so the dialog still closes on every success or failure reply.

Today TopicListCallback calls this.activity.progressDialog.close() as the first step of both onSuccess and onFailure. So the dialog goes away whatever the result code is. On success with code 0 the parsed list then replaces the old results, and on failure a short toast shows on the application context. The progress dialog helper is being reshaped so that dismissal goes through dismissDialog(). Other callbacks are also being moved to route their messages through progressDialog.showMessage rather than activity-level helpers. close() is probably going away, or at least is no longer the sanctioned entry point. I could keep close() as an alias, but two names for the same action would let callers drift apart again. So I am switching this callback over in both places and leaving it at that.

The order stays the same: dismiss first, then handle the result. That keeps the guarantee that the dialog never stays open, even when the code is nonzero and nothing else happens. SignInCallback is being switched the same way. Any remaining callers of close() elsewhere still need a look. A test should check three cases: success with code 0, success with a nonzero code, and failure. In each case the dialog should be dismissed exactly once. On failure the toast should still carry str.